The master's list of known slaves can break when slaves check in while someone lists them. HTTP requests are handled on pool threads, and the master thread also sweeps the same collection for timed-out slaves. One thread can add a slave while another walks the list. The list can then throw or come back wrong. The list should stay correct under concurrent check-ins and listing, with one entry per host.

The master keeps its known slaves in a plain HashMap keyed by hostname, so there is at most one KnownSlave per host. The HTTP server is built on the master thread, but its handlers reach this object from pool threads. That means RememberKnownSlave and GetKnownSlavesAsJSONArray can run at the same time, alongside the master thread's timeout sweep. An unsynchronized HashMap that is iterated while it is being written can throw ConcurrentModificationException, lose entries or corrupt its buckets. The existing comment already points out that the map is a plain HashMap.

I'll switch the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw, and per-key updates stay atomic. Wrapping every access in synchronized blocks is the other option, but it is easy to miss one path, and it would make listing block check-ins. The iteration code, and the timeout sweep's removals, probably need a look for anything that relies on HashMap-specific behaviour, such as null keys or values. I'll also update the class comments. For a test, one thread registers 20000 distinct hosts while another keeps calling GetKnownSlavesAsJSONArray until the first finishes. The listing must never throw, and the final count must be exactly 20000.